The model detail screens, the UAZ screen among them, build their image galleries by opening each picture in the model's asset folder and decoding it into a bitmap. The stream opened for each picture is never closed. A gallery with many images therefore leaves a pile of open asset handles behind every time the screen is shown. Opening several galleries in one session makes it worse. Each asset opened for a gallery image should be released once its picture has been decoded, whether or not the decode succeeds. The galleries should look and behave exactly as they do now.

Each gallery branch in the Uaz activity follows the same pattern. It lists the files under an asset path with getAssets().list(path). Then it loops over the names and calls BitmapFactory.decodeStream(getAssets().open(path + "/" + image)) inline, and wraps the result in an ImageView of 430 by 275 with CENTER_CROP. The stream from open() is passed straight into the decoder and then dropped. Nothing closes it. BitmapFactory reads from the stream but does not take ownership of it, so the asset handle stays open until the object happens to be collected. That happens once per image, in five separate model branches of this one class.

I could put try/finally around every call site, but that is five copies of the same boilerplate inside an already long onCreate. A single private method, decodeAsset(String path), keeps each call site to one line and keeps the close logic in one place. The method opens the asset, returns the decoded bitmap from inside a try, and closes the stream in finally. I'm writing it as an explicit try/finally rather than try-with-resources because that needs API 19. I'd rather not tie a cleanup change to the project's minimum SDK, which I'd still have to confirm. The method declares IOException, which matches what open() already threw at these sites. The surrounding catch blocks that handle getAssets().list and open therefore keep working unchanged, and the file only needs a new java.io.InputStream import.

On edge cases: if decodeStream gets data it cannot decode, it returns null rather than throwing. The finally still closes the stream, and the null bitmap flows to the ImageView just as it does today. If open() itself throws, there is no stream to close, and the exception propagates as before. If close() throws, the IOException replaces the returned bitmap and goes to the same catch as an open() failure. That ends the loop early, which is how a failed open already behaves. The order of images, their sizes and the scale type all stay the same.

The same inline pattern sits in the other model activities: Maybach, Noble, IKhodro, Bugatti and Hummer. Each of those needs the same helper and the same call-site swap. IKhodro and Bugatti spread the expression over several lines, and Noble and IKhodro use this.getAssets(), so those sites need care to keep the path concatenation intact. There are probably more activities built the same way, and I should search the whole project for decodeStream(getAssets().open so I don't miss any.

A useful test opens an activity with a known asset folder and checks that the gallery gets one ImageView per listed file, each with a non-null bitmap for valid images. That check alone cannot show that streams are closed. For that, a unit test of the helper against a wrapped AssetManager, or a spy stream, should assert that close() is called both when decoding succeeds and when the data cannot be decoded.